Several things go wrong on the new-account screen. When it stops or finishes, the screen's memory is not actually released. A name or email containing characters such as "&", "+" or spaces reaches the server mangled. A reply without a ticket wipes the ticket we already hold. And when the user picks a country and then goes back to the first "no country" entry, the label keeps showing the old country even though none is selected. All four should behave correctly so sign-up data arrives intact and the screen shows what is actually chosen.

In onStop and finish, the activity swaps to R.layout.vacio and only then calls findViewById(R.id.raiz) to hand to LiberarMemoria.start. By that point the real layout is gone. The lookup returns the placeholder's view, or possibly null, so the actual screen tree is never walked. The fix is to take the raiz reference before setContentView and pass that reference in. The onStop comment currently describes the old behaviour as intended, so I'll rewrite it. Login_New and ConfMenuFrg_New follow the same onStop pattern and get the same reordering.

loadAlta builds postParams by concatenating the raw getText() of the name and email fields. A "&" in a name starts a new parameter, and "+" turns into a space on the server side. I'll run both through Functions.codificarUrl on the toString() values, the same treatment the email fields in Login_New and Escritorio get. pais and the device ids stay as they are. They come from the country table and Compatibility, not from free typing, though the country abbreviation probably deserves a later look.

The ticket check uses receivedData.optString("ticket") != null. optString never returns null; for a missing key it gives an empty string. So the branch always runs, and Config.ticket can be replaced by "" or the literal "null" when the reply carries no usable ticket. Switching to !receivedData.isNull("ticket") skips both a missing key and an explicit JSON null. Login_New has the identical check and needs the same fix.

In onContextItemSelected, abrev_pais is always updated from the chosen index, but the label only changes when the id isn't 0. Going back to the first entry therefore leaves a stale country name next to an empty selection. I'll always set the label, using Lang.get("comun", "nacionalidad") for index 0 so it reads like the untouched field; I should check that this key is really what the layout shows initially.

Tests should cover four things. First, a name or email with "&" or spaces arrives intact in the request. Second, a response without a ticket, or with a null one, leaves an existing Config.ticket untouched. Third, picking a country and then index 0 restores the generic label. Fourth, after onStop or finish, LiberarMemoria receives the real screen's root rather than the placeholder's.